The content mapper still reports parsing failures through the old logging facade, which the app is moving away from in favour of the shared error-mapping component for exception recording. Also, PLP content should expose its parsed entries under the field name `plps` so the mapper matches the model's current field. The mapping behaviour itself should not change.

Right now ApiContentMapper calls Log.recordException in two places. One is inside parseJsonListOrObject: it first tries to decode the body as a list, falls back to a single object, and if both fail it records both the list error and the object error before returning null. The other is the getOrElse branch near the end of the file, which records the exception and yields null. The need is to send these through ErrorMapper.recordException instead and drop the logging.Log import. This is a straight swap. Both errors are still recorded on a double failure, and the null fallbacks stay exactly as they are.

toPlpContent passes the parsed list as `items`, but PlpContent now names that field `plps`, so the argument name has to follow. That rename probably touches the PlpContent model and any UI that reads it, and those need a look. A test should check that a list body, a single-object body and a malformed body (which gives null) all come out right, and that a failure is recorded through ErrorMapper.